When someone taps an app link (for example the favourites link) while signed out, the app shows the onboarding/login screen, and after they sign in the link is gone. They land on the plain home tabs instead of the screen they asked for. A link received while signed out should survive until the user signs in and then open, so that sign-in doesn't silently swallow where they were going. Once someone is signed in, a stored link should still be tried only once, as it is today.

Right now `handleStoredLink` in `DeepLinkHandler` reads the stored URI from `preferencesManager.getDeepLinking()` and passes it to `openDeepLink`. Then it unconditionally clears it with `setDeepLinking(null)`. The comment says this is deliberate, so each link is tried at most once. The catch is that this handler probably also runs during the signed-out splash/login path, and there `openDeepLink` can't reach a logged-in destination. The attempt fails, the link is wiped, and nothing remains for after sign-in.

I'm making the clear conditional. The link is dropped if `openDeepLink` reports it opened, or if `preferencesManager.isLoggedIn()` is true. A signed-in user keeps the try-once behaviour, so a bad link can't loop forever. A signed-out user keeps the link until a later call, after login, finally consumes it. I'd rather not special-case the login flow to re-store the link, because gating the clear on login state keeps the rule in one place. This relies on `openDeepLink` returning a boolean for "opened", and I still need to check that it does and that its return value is accurate. I also need to confirm that the post-sign-in path calls `handleStoredLink` again.

In `StartTest`, after the fresh-install check lands on onboarding, the test launches `SplashActivity` with an ACTION_VIEW intent for `massage://favourites` and follows it. It then signs in with the seed account. It should still land on `BookingActivity` with `HomeTabsFragment`, and after waiting, `FavouritesFragment` must be present. That pins down that the link outlives the signed-out state and opens after login.